Several comments in the theme favourite-toggling click handlers describe the code wrongly. They name fields or methods that the code does not use: isCurrentMonth instead of needsDownload, title and category name instead of backgroundPath and backgroundSource, themeName instead of id, d(position) instead of notifyItemChanged(position). These comments mislead anyone reading or changing the favourites logic. They should be corrected to match what the code really checks and stores. Behaviour must not change.

In ActionClickListener, the favourite toggle returns early when themeItem.needsDownload is set, but the comment above it speaks of items flagged isCurrentMonth. When a FavouriteItem is built, the code compares themeItem.backgroundPath with the R.string.empty resource and, on a match, stores backgroundSource as the favourite's background. The comment instead describes the title and the category name. The membership check calls Objects.equals on favourites.get(i4).id and themeItem.previewPath, yet the comment mentions a null themeName. AdapterClickListener has the same kind of drift: "name" and "defaultName" where the code uses backgroundPath and backgroundSource, and "d(position)" where it calls notifyItemChanged(position).

I am only rewording the comments so each one names the identifiers on the line it describes. I keep the note about null-safe matching, but it now refers to id. The remark about the bgName comparison in mode 1 stays, though I should check that mode 1 still compares something called bgName. No logic changes, so there is no behaviour for a test to pin down beyond the build still compiling. I should also search the other adapters for similar stale comments.